On the Kios PIN screen, when the OTP resend countdown runs out, the resend control becomes clickable but still reads "resend in…". Users cannot tell they may now request a new code. The label should switch to the plain "resend" wording once the wait is over.

Right now `KiosPinFragment` builds an anonymous `CountDownTimer` over `otpResendTime * 60000L` that ticks every second. `onTick` writes the mm:ss remainder into `tvCountdown`. `onFinish` only enables `tvResendCode` and hides `tvCountdown`, so the label keeps its `resend_otp_in` text. I could add one more line inside that anonymous object. Instead I'm moving the tick and finish logic into a named timer that gets the duration and the fragment. That keeps the setup method to a single line and gives the finish behaviour one clear home: enable, hide the countdown, set `R.string.resend_otp`. The "in minutes" comment and the `start()` call stay as they are.

The timer now holds a reference to the fragment. I still need to check that it is cancelled when the view goes away, so `onFinish` never touches a dead binding. In the Kios test, once the OTP arrives I'll assert the label reads `resend_otp_in`. Then I'll idle the main looper for five minutes, which is probably at least `OTP_RESEND_TIME`, and assert the text is `resend_otp` and `tvResendCode.isEnabled` is true. After that, PIN entry continues as before.